The PackageList helpers that give the CodePush package its context and resources have unclear names with a trailing "2". Give them the plain, conventional accessor names so the CodePush registration reads naturally and the class matches the usual React Native package-list layout.

PackageList has two private helpers, getApplicationContext2 and getResources2. Each delegates to getApplication(), one returning the application context and the other the application's Resources. Their only caller is the CodePush constructor in the package list, which reads R.string.CodePushDeploymentKey. The numeric suffix is unclear and makes this line differ from the familiar CodePush setup. Since PackageList probably does not extend Context or any class with methods of these names, nothing seems to force the suffix. That still needs a quick check to make sure the plain names do not clash with or shadow an inherited method.

The fix is only a rename of both helpers and their single call site. The bodies stay the same and keep delegating to getApplication(), so runtime behavior is unchanged. I would not inline getApplication().getResources() at the call site, because the named helpers keep the constructor argument short and documented. Since nothing else in the codebase changes, I should also search for other references to the old names. A build plus app startup with CodePush reading its deployment key is enough to confirm it works.